The ID-card entry presenter calls the Kotlin null-check helpers through the short names `Intrinsics.e` and `Intrinsics.f`. Their meaning is unclear, and they probably do not match the Kotlin runtime the project builds against. The checks in this presenter should use the standard, readable helper names. Their diagnostic text should name the current `meetItem` accessor, matching the other presenters being brought in line.

Today `IdcardWritePresenter` reads the meeting number and password in two separate `getMeetItem()` reads. It checks the meta objects with `checkNotNull`, then checks the returned strings with `Intrinsics.e`. `submitIdNumber` guards its parameter with `Intrinsics.f`. These names say nothing about what they check and probably do not resolve against the current Kotlin `Intrinsics` API. `PwdChangePresenter` uses the same pattern and needs the same treatment. In the Kotlin presenters, `CaltaTiaPresenter` and `CallPresenter`, the calls to `YhyApplication.getMeetItem()` and `getParticipant()` become property access. The `whatever` import in `CaltaTiaPresenter` moves to `app.conference`. Other files likely need the same sweep.

I swap in `checkNotNullExpressionValue` for the returned-value checks and `checkNotNullParameter` for the argument guard. I am not rewriting the logic or dropping the checks, so behaviour stays the same: a null still fails fast. The message strings change "meetData" to "meetItem" so a failure points at the real accessor. The second message still carries its odd "nemoMeta" fragment, and I leave that wording alone. A test should check three things. First, `submitIdNumber(null)` throws an exception that names `idNumber`. Second, an empty string still shows the "请填写身份证号" toast and returns early. Third, a null `valvirexMeta` still fails at the `checkNotNull` before `joinConference` is reached.